The ride history screen still gets its strings from the RideHistoryStrings holder in the historyres package, and its controller gets its layout from RideHistoryLayouts. Every other module reads these through the app's generated R class (app.galdeto.passenger.R). Because of this split, the ride history feature depends on a separate resource-holder package that has to be kept in sync by hand. The screen should resolve its text and layout through the app's standard R class. Nothing a user sees should change: the empty-history label, back-button description, snackbar text and action, and server error fallback stay as they are.

Right now RideHistoryView looks up every resource ID through RideHistoryStrings. It uses cab_ride_history_no_ride_history_label for the empty-state label handed to TextResolver.setResolvedText, and description_action_prev_page for the toolbar navigation button's content description. In showDisableEditErrorAtInRide it uses schedule_edit_disabled_error and okay for the top snackbar. It also uses server_error_description as the fallback when the server error message is null. RideHistoryController does the same for its layout, returning RideHistoryLayouts.view_ride_history from getLayout. These holders probably just mirror the generated IDs, so they are an extra hop that can drift away from the real resources.

The fix is to import app.galdeto.passenger.R and swap each holder reference for the matching R.string or R.layout entry, keeping the resource names the same. I could add a typealias or keep the holder objects as thin forwards. That would leave the indirection in place, though, and the aim is to drop the dependency on historyres. Before I delete the holders, I still need to check that each of these names really exists in the app's resources, because the names have to match exactly or compilation fails. I also need to look for other files in the feature that use RideHistoryStrings or RideHistoryLayouts, since they need the same switch.

The behaviour around these lookups stays the same. The null-message fallback is unchanged, the retry listener is still reassigned on each call rather than stacked, and the snackbar keeps its type, gravity and action. A test should check that the controller's getLayout returns R.layout.view_ride_history. It should also check that the server error view shows the R.string.server_error_description text when the message is null and shows the given message otherwise.